The PlayHUD sets up its restart, next and back buttons and its deduction sprite with blend functions passed as bare numbers (770 and 771). Anyone reading or maintaining this class cannot tell which OpenGL blend factors these stand for without looking them up. The blending should be stated in a form that reads as the intended alpha blending, with rendering left exactly as it is today.

At present each of btnRestart, btnNext, btnBack and mDeduction calls setBlendFunction(770, 771). These are the numeric values of the OpenGL source-alpha and one-minus-source-alpha factors, which is standard alpha blending for sprites with transparency. Because the values are written as bare numbers, a reader has to recognise them from memory. The four calls also repeat the same unexplained pair, so a typo in one of them would be hard to spot. The fix is to use the named constants GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles.GL10. That class is the OpenGL ES interface the engine probably already builds on, so importing it adds no new dependency.

I could pull the pair into a local helper or a shared constant in this class. But the named GL constants already carry the meaning, and a wrapper would only add indirection for four calls. The constants are compile-time ints with the same values, so the behaviour does not change: the same factors reach the renderer as before. No other code has to change. If the project's other scenes use the same literal pair, they could be cleaned up the same way later, but that still needs a look. There is no logic here to unit test. A visual check that the button transparency looks the same is enough.